Several app tests each carry their own copy of the same wait, which queues a marker task on the serial executor, waits for it and then drains the main looper. One of these copies (in the alarm test) skips draining the looper. The wait should live in the shared test base so all tests settle pending requests the same way.

Today the shared test base offers waitFor and idle, but no way to wait for queued requests. WellnessTest, LoginTest, ControlTest, MonitorTest and AlarmTest each repeat the same steps with AsyncTask.SERIAL_EXECUTOR and an AtomicBoolean. ControlTest and MonitorTest wrap it in a private settle; the others inline it, and AlarmTest leaves out the final idle. The reasoning is the same everywhere: requests run one after another, so once a marker task has run, every earlier request has answered. I'm adding a public settle to the base class that queues the marker, waits with waitFor (20 s limit) and then calls idle.

Because it is public, MonitorTest's private settle has to become a public override. It keeps its loop of 8 rounds and calls super.settle for each round, to catch chained sync tasks. ControlTest drops its copy but probably leaves its orphaned doc comment above grid(), which needs a look. The tests then lose their now unused AsyncTask and AtomicBoolean imports. AlarmTest now gets an idle it did not have before, so I should check that its assertions still hold after callbacks run.